The event reporters reach the shared `ReportHelper` through `getInstance()`, but `ReportHelper` now exposes its singleton as the property `instance`. These calls no longer match that, so the reporter classes need to use it consistently. Every page and click event must keep reporting exactly as it does today.

Right now each reporter method, such as `toNoticeBoardActivity`, `bulletinEntry`, `search` and `publish`, calls `ReportHelper.getInstance()` and then `addAutoPageEvent`, `addClickEvent` or `addStayEvent` with its `EVENT_CODE` and element name. `ReportHelper` probably has its singleton as a Kotlin property now, so I point every Kotlin caller at `ReportHelper.instance`. I could keep a `getInstance()` wrapper function alongside it. That would leave two ways to reach the same object and keep the Java-style call in Kotlin code. I'd rather switch the call sites.

Nothing else changes. The event codes, element names, activity arguments and `addStayEvent` timestamps pass through as before, and the null-activity guard in the contact book reporter stays. The other reporters need the same edit, so I'll search the whole project for `getInstance()`. Java callers still need a check: whether they keep compiling depends on how `instance` is exposed to Java. A test should confirm that each reporter still sends the same event code and element name as before.